The home screen's tests only check that the carousel shows its cards and that picking a card loads that card's games. Three things the home screen is meant to do have no coverage. It should store the user id the device receives. Swiping the selected card away should bring in a card that was not on screen, along with its games. When the user's interests change, the card list should be fetched again. A regression in any of these would go unnoticed today, so the home-screen tests should pin all three down.

The existing carousel test starts the home fragment through startHome(). It checks that the carousel holds 4 children, that the first card is "热门推荐" with its six games, and that choosing another card switches to "休闲时光" with two games after idling. Nothing checks what happens when a card is dismissed by a gesture, what happens on an interests-changed broadcast, or that the registration step leaves a user id in the "user_jiyouce" preferences. I am adding coverage for these, not changing app code.

The user id check fits at the top of the existing carousel test, since startHome() already runs the whole startup. I will read "UserID" from the "user_jiyouce" shared preferences and expect 1001. That value presumably comes from the test content server's reply, and I still need to confirm it there. For the swipe, I will drive real touch events instead of calling an internal dismiss method, so the gesture handling itself is tested. The sequence is an ACTION_DOWN at the centre of the first child, ten ACTION_MOVE steps of a tenth of the carousel height each going upward, and an ACTION_UP a full carousel height above the start. Spacing the moves 20 ms apart gives the gesture a realistic velocity. Then I idle 3000 ms so the animation and the games request finish.

After the swipe I expect the selected card to be "经典怀旧" with the games [弓箭手传说, 像素城堡], and the carousel still to hold 4 children. That means the three other cards stay and the fifth card from the list replaces the swiped one. This depends on the served card list having at least five entries, and I should confirm that against the content server data. For the interests test, I keep the adapter's first item from getItems() and send the "com.talrinex.jiyouce.INTEREST_CHANGED" broadcast from the activity. Then I idle 2000 ms and assert with assertNotSame that the first item is a different object, and that there are still 4 children. Comparing identity instead of equality shows that a fresh reply was parsed and handed to carouselImageAdapter, even if the content is the same. That requires getItems() to return the adapter's live list, which I need to check.

The new imports are Intent, SystemClock, MotionEvent and assertNotSame. The adapter test in the other package calls MainFragmentTest.startHome() statically, so startHome probably has to be public and static. That still needs a look.